The series chart panel no longer builds or behaves properly against the current shared code. Its listener methods still use old names and no longer match the state and task listener interfaces. It calls resource, mode and hand-record helpers by names that have since changed. Its string table is empty, so axis labels, toggle captions, series names and layout positions come out blank. The panel should compile again, respond to record and task events, show its proper text, and keep the same y-axis label whether or not the curve is smoothed.

Right now the panel is written against an older set of helpers. It resolves all its text through AppUtils.lookup. It asks ModeText for getDefaultMode and AppUtils for isCompact. It reads seats through HandRecord.getSeatIndexOf and isSeatActive, and checks whether a cache is the opening one with isOpening. It implements StateListener through refresh, onChange and onRecordAdded, and TaskListener through onBusy, onIdle and onReady. The other panels now use AppUtils.getString, and a StateListener such as PieColors implements recordsChanged, recordAdded and recordsRemoved. So this class no longer lines up with its interfaces, and its @Override annotations fail.

The static strings array is a second problem. All twenty-five entries, and the two inline label keys for the blue and magenta series, are decode(""). Every resource key resolves from an empty input. The layout constraints passed to add for the chart and the control row, strings[5] and strings[3], are empty too. To fix it I fill each slot with its proper encoded literal and leave the decode call in place. I keep the index positions as they are, because the rest of the class refers to the entries only by number: 0, 1, 3, 4, 5, 6, 8, 14, 15 and 17 through 24.

For the API moves I do straight renames. lookup becomes getString, getDefaultMode becomes defaultMode, and isCompact becomes isCompactLayout. getSeatIndexOf becomes seatOf, isSeatActive becomes isPlaying, and isOpening becomes isStandard. I could add the old names back as bridging methods on AppUtils or HandRecord. That would leave two names for one thing, though, and the new classes already use seatOf and isPlaying directly. The listener mapping needs care. recordsChanged takes over what refresh did and reloads the chart. recordsRemoved delegates to recordsChanged. recordAdded still queues a RecordUpdateTask on the Swing thread. On the task side, taskStarted disables the three toggles, and both taskCancelled and taskFinished re-enable them. I keep the bodies as they are, so a cancelled rank or smoothing task never leaves the controls greyed out.

There are two small behaviour fixes. In the rendering code, after the smoothed and unsmoothed branches, the y-axis label comes from getAltAxisLabel, while getChart uses getAxisLabel. Rendering then swaps the label away from the one getChart set for no reason, so I use getAxisLabel in both places. At the end of the main reload loop, I switch the model's notifications back on with model.setNotifying(true) before the closing point is added. Something in the reload probably turns them off, and nothing turns them back on, so later record events could go silent. I still need to find exactly where notifying is switched off, and make sure that doesn't happen on an early-return path that would skip the reset.

Edge cases: buildSummaryText still returns the empty-data caption when the model is empty or no data source is chosen. That caption now needs a real key, not an empty one. The x-label choice depends on whether the first series has exactly two points, and that logic doesn't change. Beyond this file, every other StateListener and TaskListener implementation needs the same renames, and any remaining caller of AppUtils.lookup or decode on resource keys needs a look.

A test should build the panel with a small filtered list. It should check that the x-axis label and toggle captions are non-empty. It should fire recordAdded and recordsRemoved and confirm the chart reloads. It should also check that taskCancelled re-enables the toggles, that the y-axis label is the same with smoothing on and off, and that the model is notifying again after a reload.